The shared test helper class is named AppTestData, and its method for loading the catalogue is named importPacksData. Neither name says that the catalogue comes from the bundled packs data and not from the test server, and several tests use both. The test code should state plainly that they load the bundled catalogue. Then readers can tell local setup apart from server-driven behaviour.

Tests such as ImageDownloadIntentServiceTest, DownloadMediaImageRunnableTest, ActivityStartupBaseTest and NewContentNotificationTest all go through the one helper class. They call its importPacksData, registerUser, returningUser, await and startedService. In NewContentNotificationTest, a comment next to the import call has to explain that it loads the bundled catalogue and that the server's catalogue differs, with pack 201 carrying new emojis. That comment shows the current method name is too vague. I am renaming the class to TestData and the import method to importBundledPacksData, so the name carries what the comment has to explain today. The other helpers keep their names and signatures, only under the new class.

This is a pure rename, so no test logic or assertion should change. Callers keep chaining getPacksData on the import result as before. Every test that imports or calls the helper needs updating. That includes FileDeletingServiceTest, DelayedNotificationPublisherTest and InitServiceTest, which only use startedService or await. Probably other test files reference it too, and I need to search the test sources so none still imports AppTestData. Success means the existing suite compiles and passes unchanged.